The main activity still leans on the old game layer. It uses the view-model type, notifier and clock members that the rest of the app no longer uses, and it calls two helper objects whose names say nothing about what they do. It also reads the "args" string extra from the launch intent and then throws it away, so launch arguments never reach the game. The activity should work with the game's current controller, reminder and audio pieces, keep its present language, resume and pause behaviour, and hand the space-separated "args" extra to the game.

Right now MainActivity gets its model through getViewModel(), which casts the application to ChemieKonzernApp and returns a GameViewModel. On a language change it calls Localizer.setLanguage. It then relabels the district names through m_2.h0(i, v.textNodes), relabels each locked district's first child through m_2.g0, resets recentTicker to u_2.d and clears reportHolder. What m_2 and u_2 do is unclear from their names. At the call sites they look like an indexed lookup that may return null, a first-element lookup, and an empty list. The rest of the app now works through the game controller in app.game. Navigator holds that controller as its model, and the reminder code now lives in app.platform. This activity is one of the last places that still uses the old names.

I'm making getViewModel() return GameController and reading labView as a property. I'm replacing the helper calls with the standard getOrNull(i), firstOrNull() and emptyList(). Navigator's documentation says textNodes follows IsoTiles.sceneList in order, and the first child of each locked district node is its label. So a getOrNull lookup with the existing safe cast keeps the current behaviour: when a district has no label yet, the loop skips it instead of failing. An empty children list does the same through firstOrNull. I'd rather use these than keep the helper imports, because they say plainly what happens at the edges.

onResume keeps its shape. It reads the clock, resolves the anchor with TimeResolver, stores the anchor, trusted time and monotonic base, requests audio focus, clears reminders and checks the day. Only the member names change: readClock() on the clock, and the tamper result goes into clockWrong. The comment about this stays true. The flag is only ever set here, never cleared, and I'm not changing that.

In onPause, the audio flag that is reset after abandoning focus becomes playing. The reminder block now calls ReminderScheduler for cancelAll, createChannel and schedule, and reads the offline limit as the offlineLimit extension on vm.state instead of calling getOfflineLimit(vm.state). The plan logic stays as it is: cancel first, then schedule each reminder no sooner than 60 seconds from now, and write the whole plan as one JSON array under "plan".

The behaviour change is in onCreate. The "args" extra is currently read and discarded. I'll split it on a single space and store the parts in launchArguments on the controller. That store happens before super.onCreate. It depends on the application object already being available at that point, which it probably is for an activity, but it deserves a check. When the extra is missing, nothing is assigned. Repeated spaces will produce empty entries. Whoever reads launchArguments needs a look to confirm it tolerates that, or I could filter the blanks. Other users of GameViewModel, Notifier, tamperDetected and musicStarted probably need the same renames, so I'll search the project for them.

Tests should pin down a few things. A locale switch must relabel every district that has a label and must skip any index beyond textNodes without crashing. recentTicker must end up empty. A detected clock tamper on resume must set clockWrong and leave it set. Reminders scheduled on pause must fire no earlier than one minute out, and the cancel call must come before any schedule call. Finally, launching with an "args" extra must deliver its space-separated parts to the controller, and launching without it must leave the arguments untouched.